In the edit fragments (project, task, work type, client), the local variables are named `obj` and `m`, which tell a reader nothing. `obj` holds a JSON string and `m` is the message-box intent. Please give these clearer names, with no change in behaviour, so the load and save code is easier to read.

In EditProjectFragment the cursor-reading block takes column 4 (COLUMN_OBJECT) into a String called `obj` and passes it to ProjectFactory. The `obj` name suggests a parsed object when it is really the raw JSON text. In the save path's catch block, an Intent called `m` carries the exception message and app name to MessageBoxActivity. I'll rename these to `json` and `messageBox`. The same pattern appears in EditTaskFragment, EditWorkTypeFragment and EditClientFragment, so I'll apply the same names there to keep the fragments consistent.

This is a pure rename. The hard-coded index 4, the state lookup, the extras keys "question" and "title", and the return values all stay as they are. I'm deliberately not switching the index read to getColumnIndexOrThrow, even though EditClientFragment shows that form, because it would change behaviour beyond the rename. The project still needs to compile cleanly. Existing tests for loading and saving should pass unchanged.